In the search view setup, the local variables that hold looked-up view ids have misleading names. The id for the search button is called searchViewId, and the id for the magnifier icon is called searchImgId. A reader can easily mix up which view each id points at. The names should match the views they refer to, and behaviour must stay the same.

When the base activity styles the action bar SearchView, it looks up framework ids by name with getIdentifier. It uses "android:id/search_button" for the button ImageView and "android:id/search_mag_icon" for the magnifier ImageView. The first id is stored in searchViewId, which suggests the whole SearchView and not its button. The second is stored in searchImgId, which is easy to confuse with searchImg, the button image declared just above it. I plan to rename them to searchButtonId and magIconId so each name mirrors the resource name it resolves. Both are plain locals, so the rename stays inside this method. The lookup strings, drawables and backgrounds stay the same, and the searchPlate and search_src_text lookups are not touched.

This is a pure readability change, part of a wider naming tidy-up in the project, like the clearer local names in the category selection and about screens. It needs no new test. A build plus a quick look at the search view should confirm the button and magnifier icons still take the same drawables.